The SMB connection code is moving off its in-house transport and logging layers onto smbj, which uses SLF4J. ProxySocketFactory still logs through the custom AppLogger. It should log through the same SLF4J facade as the rest of the stack, so its output is configured and filtered in one place.

ProxySocketFactory keeps a static AppLogger obtained from AppLoggerFactory. Its one log statement, just before the blocking connect, calls logger.log("Connecting to {}", remoteAddr). ClientConnector now builds its configuration with smbj's SmbConfig builder and its DirectTcpTransportFactory, and it still imports this factory. Keeping this class on the old logging package would leave one dependency on that layer, and its messages would bypass whatever SLF4J binding the app configures. So I switch the field to org.slf4j.Logger from LoggerFactory and keep it public static final, in case anything outside reads it.

The old log call names no level. The "Connecting to {}" line is a per-connection trace, so debug fits, and it keeps the same {} placeholder, which SLF4J supports. That means the message disappears at default INFO levels, which is intended. The bind and connect logic, including the timeout, stays as it is. Other references to the logging package probably still need checking. A test should confirm the factory still connects through the proxy and emits the message at debug level.